The order list screen hard-codes its order-state numbers (-1, 0, 1, 2, 6) for the default intent value and for each tab. The named order-state constants already exist, so these literals can silently drift from them. The screen should use the shared definitions, so that a changed state code stays consistent everywhere.

In initView, orderState falls back to -1 when the caller passes no "intent_type_key", and the comment already calls that ALLORDER. setData builds five TabInfoEntity tabs with raw codes: 全部 -1, 待付款 0, 待使用 1, 已使用 2, 已取消 6. These codes are probably the same values the class's state constants ALLORDER, WAITPAYMENT, WAITCONSUMER, EVALUATE and CANCLEORDER hold. I still need to check that mapping, especially that 已使用 is EVALUATE and 已取消 is CANCLEORDER, despite the odd spelling. If I swap in the wrong name, a tab gets the wrong state quietly.

The fix is to replace each literal with its constant, not to add a new enum. The constants are already what the rest of the code switches on, and an enum would change the TabInfoEntity and intent contract. Tab order and the mClassList ordering that initListeners depends on stay as they are. Behaviour should be identical. A test should check that each tab's state value and the default with no extra are unchanged. The same cleanup of the literal 9 into MAX_PHOTO in the photo screens goes alongside.